The trade service has several unrelated faults that together make orders hard to operate. When saving a trade fails, the cause is lost: a bare exception is thrown with nothing logged. The commented-orders page returns every matching trade with no total count and no real paging. Orders are refused as "过期订单" based on their status rather than whether their timeout date has passed. Account balances are built from a float and pick up binary rounding noise. After payment, leftover test code overwrites the order's user name and a hard-coded user's login name instead of settling the trade. All of this should be fixed.

Right now the save path catches any exception around tradeMapper.insert and throws a new RuntimeException with no message and no cause. Nothing is logged, so a failed insert tells nobody why it failed. I'll log the exception through logger.error and rethrow it as MapperException wrapping the original, so the cause survives. That matches how the mapper layer is probably expected to report failures. I still need to check that MapperException has a constructor that takes a Throwable.

The commented-trades lookup builds a Trade filter with userId and IS_COMMENT_Y. It then calls selectByKey and puts the whole list into the caller's pagination object. The page size is ignored and the total is never set. I'll call countByKey first and build a new Pagination from that row count. I'll copy currentPage and pageSize from the incoming object, fetch with selectPageByKey, and return the new page. I have to confirm that countByKey and selectPageByKey exist on tradeMapper with these signatures, and that the mapper XML takes the page parameter.

The expiry check is a real logic bug. It throws "过期订单" when the status is ORDERED, and the very next check tests for ORDERED as well, so that branch can never be reached. Expiry should depend on timeOutDate. I'll throw only when that date is non-null and DateUtil.isBeforeNow says it has passed. The null guard keeps orders that have no timeout working. I'll check that DateUtil.isBeforeNow accepts the type that getTimeOutDate returns.

For the balance, new BigDecimal(float) exposes the full binary expansion of the float. Going through Float.toString gives the short decimal a person would expect, such as 0.1 rather than a long tail. In the post-payment block I'll remove the hard-coded setUserName and the UserInfo update for a fixed id. A paid trade will call accountItemsService.settle(trade.getCode()) instead, and I'll verify that method exists. Tests should cover these points. A trade past its timeout is rejected, and one with a null timeout is not. The commented-trade page reports the correct total and respects the page size. A balance of 0.1f is stored as exactly 0.1. Paying a trade calls settle and leaves the user's name alone.